The key-features card in the ad detail screen still pulls its configuration from the old `theme.configuration` extension and builds `FeatureRowAdapter` with no row type. Move it to the shared `app.utils2.AppUtils` helpers and give the adapter an explicit generic row type, so the view keeps building against the current helper modules.

Today `AdDetailKeyFeaturesView` imports `theme.configuration` and reads `context.configuration` to choose its column count. A font scale below 1.3 uses the configured count, and 1.3 and above gives one column. It also creates `FeatureRowAdapter()` with no arguments. Other views are already moving their theme and drawable lookups onto `app.utils2.AppUtils`, and the new `theme` file provides padding, colour and dp helpers but nothing for configuration. So I'll import `AppUtils.getConfiguration2` and call `context.getConfiguration2()` here, rather than adding another wrapper. The adapter needs an explicit view type, and for these key-feature rows that is `FeatureRowAdapter.VIEW_TYPE_GENERIC`.

The column logic stays as it is. It only has to read the same font scale and column count through the new accessor. I still need to check that `getConfiguration2` returns the same configuration object the old extension did, and that other callers of `FeatureRowAdapter` pass a type too. A test should pin down the column count just below 1.3 and at exactly 1.3.